The salon review list query does not compile cleanly against its adapters. The `Review` type holds its content as a `ReviewQuery` instead of the salon review content type the adapters should produce. Variable serialization also hands the raw writer to a serializer that expects a different writer type. Reviews must parse and serialize with consistent types so the query builds and runs.

Right now `SalonReviewListQuery.Review` declares `salonReviewContent` as `ReviewQuery`, both in the field and in the constructor. The review adapter wants to build a `Review` from a `SalonReviewContent`, so the types do not line up. The cleanest fix is to make the content type `SalonReviewContent` everywhere. `ContentResponseAdapter` and `ReviewItemAdapter` then return and accept `SalonReviewContent` and its nested `ReviewData`, and `UserQueryAdapter` moves from `UserData` to `SalonReviewUser`. The raw-`Object` overloads of `toJson` cast to the new types. The review adapter casts the results of `fromJson` and reads `value.typename`, because that is the field's real name.

In `serializeVariables`, `SearchVariablesSerializer2` probably expects a different writer type than the one this override receives. I wrap the writer with `ApolloBridge.writer` rather than change the override's signature. The sneakyThrow path keeps checked exceptions reaching callers unwrapped. A test should round-trip a review through fromJson and toJson and confirm that content and user survive unchanged.